The post-queue tests each reach into PostAsyncUtil's static scanner and null it out before starting, but the old scanner keeps running across tests in the same JVM. The queue should be stopped cleanly after every test, so each test starts its own scanner without per-test reflection hacks.

Today each post-queue test clears the static gCheckFileTask by reflection before it begins. PushQueueJobsTest does this in restartPostQueue. The campaign and reviews tests do the same before calling StartCheckFileTask, and one of them also clears gContext. Nulling the field does not stop anything. The earlier AsyncTask keeps scanning until told to stop, so it can probably still pick up files or fire listeners belonging to the next test's app.

The fix belongs in the shared AppTestCase @After hook. Before server.stop, it should set TASK_CHECKFILE_WORKING to false and cancel the scanner. A post still in flight holds the scanner until its queued file is gone, so the hook deletes the files under PATH_QUEUE, waits for FINISHED, and only then nulls the field. That wait can be longer, so I'm raising waitUntil's limit from 10 s to 30 s. With teardown doing this, every per-test restart helper and its reflection import can go, and tests call StartCheckFileTask directly. The stale comment left above the deleted restartPostQueue in PushQueueJobsTest still needs a look. The tests should show that a fresh scanner starts for each test's app.